The inverse-criterion helpers in SQLEntityHelper, makeInverseStringCriterion and makeInverseCriterion, compare operators against bare integers like -1, 2, 6 and 9, and build new criteria with a literal 2. The Javadoc also talks about "operator -1" and "operator 2". Nobody reading this can tell which comparison is being inverted into which without looking up the criterion classes. If those numeric codes are ever renumbered, this code will quietly do the wrong thing. Please make this code and its comment refer to the operators by their named meaning, with no change in behaviour.

Today makeInverseStringCriterion switches on the StringCriterion operator. It maps -1 to 2 and 6 to 9, and anything else throws IllegalArgumentException. makeInverseCriterion sends StringCriterion instances to that method. For all other criteria it rejects any operator other than -1. For BooleanCriterion, DateCriterion, FloatCriterion and IntegerCriterion it builds a new criterion with operator 2 and the value taken from the original criterion. The logic is correct, but the numbers are opaque. From the criterion classes, -1 is AbstractCriterion.NOT_EQUALS and 2 is AbstractCriterion.EQUALS. For strings, 6 is StringCriterion.DOES_NOT_CONTAIN and 9 is StringCriterion.CONTAINS. I should confirm those values before substituting, because a wrong mapping would silently change query semantics.

The fix is to use the existing constants in the case labels, the guard and the constructor calls. I should not add a local mapping table or new constants. The constants already live on AbstractCriterion and StringCriterion, and referencing them keeps a single source of truth. The switch stays valid only if these fields are compile-time constant ints, so I should check they are static final primitives initialized with literals. The EQUALS and NOT_EQUALS cases should be qualified through AbstractCriterion even in the string method, since that is where they are defined. The Javadoc should say NOT_EQUALS and EQUALS instead of the numbers. Its remarks about Boolean values stored as Integer and null unboxing throwing NullPointerException stay as they are.

Behaviour must not change, so no callers need to change. A test should check that each supported operator inverts to the expected named operator for every criterion type. It should also check that unsupported operators still raise IllegalArgumentException, for example a string operator outside the two cases, or a non-string criterion whose operator is not NOT_EQUALS.